The fundo reply handlers no longer match the updated Bluetooth connection layer. They still override `handle` with the old session and connection types and call the old intermediate-ack helper. Bring them in line with the current library so they build again. An intermediate ack, such as 0x2E in the detail handler, must still leave the request waiting rather than resolving it.

Right now `DetailHandler.handle` takes a `RequestSession` and a `BleConnection`. The import points at `com.valbelia.bluetooth.conn.BleConnection`. For the 0x2E intermediate ack it calls `continueWaiting(s, d, c, r, pkts)` and returns, so the data packet can arrive later. Other cases go through the six-argument `dispatchResult`. An empty list or a non-`DialPacket` first packet resolves with null.

The connection layer now exposes `Connection`, and the callback parameter is `PacketCallback`. The override has to change to those types or it no longer overrides the base `ReplyHandler.handle`. For the ack path I plan to use the five-argument `dispatchResult` overload, the one without a result value. It appears to be the library's single entry point for "ack received, keep waiting". Sibling handlers that used `continueWaiting` or `dispatchAck` are moving to it too, so all the handlers stay uniform. I still need to confirm that this overload really leaves the request pending and does not resolve it with null.

Every other `ReplyHandler` subclass needs the same signature and import update. A test should check three things:
- a 0x2E packet does not complete the request;
- a following data packet does complete it;
- empty or non-`DialPacket` input still resolves with null.